Presence checks in the community Post model, and across the app, are written as static calls on an oddly named utility object, ViewGroupUtilsApi14.isPresent(x). That is hard to read and hides what is being checked. They should read naturally on the value itself, with unchanged behaviour.

Right now Post.hasVotedForPoll is computed as ViewGroupUtilsApi14.isPresent(pollVoteOptionIds), and the same static-holder pattern appears in GcmPayload, BadgeView, CommunityHomePresenter, CoughEditFragment, the insurance serializer and the view model, and the tracker target delegate. The helpers now live as top-level extension functions in androidx.transition, so each call becomes receiver.isPresent(). The class-level import gives way to a direct import of isPresent. Some call sites pass nullable values such as label, title and pollVoteOptionIds, so the extension probably has to be declared on nullable receivers to keep the null-means-absent behaviour. That needs checking. isSelfCareBeloved and createReminder move the same way.

I'm keeping the helper names the same so the change stays a mechanical rename with no change in meaning. The collection and string overloads still need to resolve the way they did before. A test on Post should pin down that hasVotedForPoll is false for null and for empty vote ids, and true when at least one id is present.